The room manager screen in Settings has no test coverage, so regressions in how rooms are listed, edited, deleted or reordered go unnoticed. I want tests for the behaviour users see. The list shows the user's rooms plus an "add" tile. Tapping a room opens the room editor for that room, and tapping the tile opens it for a new room. Deleting a room asks for the lock password, then asks for confirmation, and then removes the room. Dragging a room below another swaps their stored order. These are destructive or persistent actions, so they need to stay correct.

SettingsTest already drives other settings pages through the Host activity. It sets Host.page, builds the activity with Robolectric, idles, and then reads toasts and dialogs through ShadowToast and ShadowAlertDialog. RoomsManagerFragment has no tests at all. I'll follow that same pattern and add a small setup step that seeds a known set of rooms before opening the fragment. That means first deleting whatever tbl_RoomSelectDao already holds and then inserting Home, Kitchen and Den. The room IDs are 0, 1 and 3 and the order IDs are 0, 1 and 2. The gap in room IDs is deliberate, because it shows whether the "new room" position comes from the largest room ID or from the row count.

With that seed the adapter should report three items: Kitchen, Den and the add tile. Home doesn't appear as an editable row, probably because room 0 is the built-in home entry. Tapping the tile at position 2 should open RoomSettingFragment with position 4, add true and roomName "New Room". After popping back, tapping Den should give position 3, add false and name "Den". I'll read these arguments from the fragment found by its class-name tag. The clicks seem to go through a short debounce, so I'll sleep a little over half a second before each tap. Otherwise the second click would probably be swallowed.

Delete is the riskiest flow. I'll store "4321" as lock_password_new. The delete item lives inside the SwipeRecyclerView swipe menu and has no view id I can reference, so I'll find it by walking the row's view tree for a TextView reading "Delete" and click its parent. The test enters "1111" first and must see the "Wrong password" toast. It then enters the right password and must see the confirmation text that names Kitchen. After confirming, queryByTheRoomID(1L) must return null and the adapter count must drop to 2. Checking the wrong password first also proves that the dialog stays usable after a failed attempt.

Dragging is harder to simulate. The item touch helper needs an active pointer, so I'll dispatch an ACTION_DOWN on Kitchen before calling startDrag on its view holder. Then I'll send ACTION_MOVE events in 10-pixel steps down to Den's bottom, idling after each step so the helper can process the swap, and finish with ACTION_UP. After that, Kitchen's stored order ID should be 2, Den's should be 1, and Hawk's "sortRoomsData" should be 1. That flag probably tells other screens that the user has set a custom order.

A simpler route for the drag would be to call the adapter's move callback directly. That would skip the real gesture wiring and wouldn't catch a broken drag listener, so I'd rather exercise the touch path even though it depends on layout sizes. Robolectric lays out the rows, so getTop and getBottom should give usable coordinates. I'll still need to check that the rows have non-zero height, because otherwise the move loop never runs and the test fails for the wrong reason.

This only touches the test file. I need imports for Bundle, MotionEvent, ViewGroup and SwipeRecyclerView. The tests must pin down four things: the list contents including the tile, the editor arguments for both an existing room and a new one, the password check and confirmation before deletion along with the database and adapter effects, and the persisted order after a drag.